The code that measures the bytes in the app's cache folders is written out twice: once in the auto-clean broadcast receiver and once in the home screen's junk calculation. The two can drift apart from each other and from what the cache clear actually deletes. I want one shared place for that measurement so the reported junk and the amount cleaned always refer to the same folders.

Right now AutoCleanReceiver defines a local size() that walks cacheDir and externalCacheDir (skipping a null external dir) and sums file lengths. It calls it before and after CacheHelper.clear and records the difference through CleanStats.addTodayAmount. HomeViewModel repeats the same walk inline to compute the junk megabytes. CacheHelper.clear builds the same folder list a third time. If one copy gains or loses a folder, the "cleaned" figure and the displayed junk stop matching what is really deleted.

I'll give CacheHelper a private dirs helper, used by both clear and a new size(context), and have the receiver and HomeViewModel call CacheHelper.size. I'm keeping size on CacheHelper next to clear rather than in JunkSizeManager, because it depends on exactly the folders clear uses. The behaviour should stay identical. The null external cache is still dropped, and the receiver still returns early when autoCleanIsOpen is false. A test should check that size counts only files in both folders, that it tolerates a missing external dir, and that after clear the receiver records the full before-minus-after amount.